The splash screen strands people in several ways. If someone closes the company-code prompt and opens the app again while its permissions are already granted, the prompt never comes back and the splash just sits there. When a silent re-login fails, the push token is deregistered but the user stays on the splash instead of reaching the login form. A failed unique-login check fails silently. Launching with a saved company code should also use that code in the flow that follows. The splash should always lead somewhere: the prompt, the login form, or a visible error.

In the branch of the splash flow that runs when permissions are already held, the code hides the progress bar, loads `companyCodeSharedPreference` and calls `getDeviceId().isEmpty()`, but it throws the result away. So when no company code is saved, nothing happens. The comment in the startup path expects the dialog to come from there, but it never does. That is the stuck splash after the prompt was closed. The silent re-login's `onFail` has a similar dead end: it calls `pushNotificationTokenLogOut()` and `setIEMIID()`, then stops. The `onFailure` of `getUniqueLogin` is empty, so a server refusal there shows nothing.

I'll make the permissions-held branch call `setAlertDialog()` when the saved code is empty. I'll keep the permission request in the other branch as it is. In `onFail`, after the existing deregistration and `setIEMIID()`, I'll reload the shared preference and call `setNextScreen()` when a company code is saved. With no saved code, `setIEMIID()` can now raise the prompt itself. `getUniqueLogin`'s failure will go to `setErrorAlertDialog(message)`. On startup, when a saved code exists, I'll also copy it into `companyId` before `setNextScreen()`. Later calls that take `companyId` then probably see the real code instead of whatever it held before. I should still check where `companyId` is read downstream.

Now that the prompt can be opened from `mainFlow`, `setIEMIID` and the permission result, two paths could fire in the same run and stack two dialogs. I'll have `setAlertDialog` return early when `dialog` is non-null and showing. I prefer that to trying to prove the paths never overlap. I'll update the startup comment to list all three sources.

For tests, a failed silent re-login should now end on `LoginActivity`, with the push-token deregistration still recorded, so the existing expectation of staying on the splash has to change. A new test should launch the splash, close the prompt with `closedialog`, launch again with permissions held, and check that a dialog containing `company_id` appears.